The REST API tests check that an unknown account is refused at login. They do not cover the default admin/admin account, which logs in but is held at the domain query until its password is changed. I want a test that pins down the BE7A002C answer for that case, so this path stays working.

The test class already sends a POST to "tokens" with the `call` helper and checks the status and body it gets back for an unknown account. A known account with the default password goes further. It gets through the NI server's login, and then the server refuses its domain query until the password is changed. The API should report that with code BE7A002C. Nothing here checks that code.

Getting the request to the domain query probably depends on fixes elsewhere. NIConfigInvocationHandler has to handle a method called with no arguments, where the proxy passes null. NICommunicationClient has to cope with a connection factory that returns no socket for port 1718. With those in place, I add one test in the same style as the unknown-account test: post admin/admin, then assert that the response contains "code":"BE7A002C". I match only on the code and not on the status or the message text, so the test checks exactly the contract I care about. I give it the same 120000 ms timeout as the neighbouring test.